Every screen test class repeats the same Robolectric runner, the setup that points the simulated lights at a file, the cleanup that clears it, and the per-test app reset. I want that setup in one shared place, so new screen tests stay short, while the CT screen test keeps its own lights file.

Today CTMainActivityTest declares its own Robolectric runner. A @BeforeClass sets telink.lights to src/test/resources/ct.txt, an @AfterClass clears the property, and a @Before calls AppTestSupport.reset(). The RGBW, login, groups, base, setup and scan tests carry the same boilerplate, differing only in using home.txt. I am moving all of it into an abstract AppTest base. The base carries the runner, sets home.txt by default, clears the property after the class, and resets the app before each test. Each test class then just extends it.

The CT test is the one case that needs a different lights file. I rename its @BeforeClass to useLights, matching the base's static method, so JUnit 4 treats it as shadowing the base method and runs only the subclass's version. That way ct.txt is set and home.txt never gets applied. Giving it a different name would probably also end with ct.txt, since superclass class setup runs first, but then both files would be set in turn.

The cleanup and the per-test reset now come from the base. The CT tests, and the home.txt classes, should pass as they did before. Test classes not converted here still need a look to see whether they share the boilerplate.